The retake-photo capture content still checks its remembered slot against the old runtime empty-slot marker, while the surrounding Compose screens already use the composer's own marker. It should use the same marker, so the capture action is built on first composition and reused afterwards.

Right now the block ORs together the `changed` checks on context, args, imageCapture, onSuccess and onError. It then reads `rememberedValue()` and builds a fresh `PhotoCaptureAction` when something changed or the slot equals `ComposerDefaults.EMPTY`. The comparison is by reference, so it only works if that object is exactly what the composer hands back for an unfilled slot. The other screens now compare against `D0.l_2.a` and cast to `D0.q_2`. The name is unclear, but it is the marker the rest of the UI trusts now. If this file keeps the old one, first composition might never see "empty" and could return an unset slot as the action.

I'll switch the comparison to `D0.l_2.a` and drop the `runtime.ComposerDefaults` import, leaving the change checks and the constructor call as they are. Other remaining uses of `ComposerDefaults` elsewhere still need a look. A test should pin down three things: the first composition creates an action, recomposing with identical inputs returns the same instance, and swapping `onSuccess` produces a new one.